The news mapper's parameter and local variable are misspelled ("Billetin" instead of "Bulletin") and have long, awkward names. This makes the code harder to read and search. Rename them to clear, correctly spelled names. The mapper must behave exactly as before: every Result case is still mapped the same way.

NetworkStatusMapper.apply takes a Result<List<NewsSerializedResponse>> and branches on it. Empty becomes Result.Empty. Success maps each response into a News and wraps the list in a new Success. An empty list stays an empty Success. Failure carries only the error into a new Failure. The parameter is named newsBilletinNetworkStatus and the mapped list newsBilletins. "Billetin" is a misspelling, and the names are longer than they need to be. I'm renaming the parameter to newsStatus and the local to newsBulletins. The branches, types and News construction stay untouched.

This is a rename only, so I keep the scope to these identifiers. I don't touch the mapping or the Observable wrapping. Kotlin lets callers pass named arguments, so I should probably check whether anything calls apply with the old parameter name. Since this overrides a functional-interface apply, that's unlikely. The same naming cleanup is happening elsewhere: the StoreDao parameter and the navigate backStackMode argument, whose named call sites in LocationsFragment need updating. Existing mapper tests should still pass without edits. They should cover that Empty, Success (including an empty list) and Failure each map to the same case.